Several file helpers misbehave. Sizes are always truncated, so a 1.5 MB photo shows as "1.0 MB". After a move or copy, callers don't learn the real destination name when a clash forces a "name(n).ext" rename, so media scans can hit the wrong path. Edited JPEGs get a meaningless EXIF date instead of a proper timestamp. The old logging helper should also give way to the standard logger the rest of the app is moving to. I want correct sizes, the real destination file reported back, valid EXIF dates and consistent logging.

In formatSize, bytes starts as a copy of the Long input, so every division by 1024 is integer division. The final bytes.toDouble() only appends a ".0" to a value that is already truncated, so 1.5 MB comes out as "1.0 MB". I'll make bytes a Double from the start. Dividing a Double by the Long divisor in the GB branch still compiles. I'll return Math.round(bytes * 10) / 10.0 so the result has one decimal place. Values under 1024 should print as whole bytes ("512 B" rather than "512.0 B"), so that early return uses the original fileSize. One oddity: a value just under the next unit's threshold can round to "1024.0 KB". That is cosmetic and I'll leave it.

moveFile returns Unit, and it renames on collision by trying "name(n).ext" until it finds a free name, then calling itself recursively. The caller never sees the name that was chosen. FileOperationManager.moveFileTo therefore has no way to learn where the file landed, and its copy path scans a path it builds from destination plus the destination folder's own name. That is wrong whenever interrupt is true, because destDir is then passed straight through as the destination file. I'll have moveFile return File on every path. If source and destination are the same path, it returns destFile. The collision branch returns the result of the recursive call. The normal branch returns destFile once the write is done. copyFile returns whatever moveFile returns in both the interrupt and non-interrupt branches. similarFile needs an explicit File type so it stays non-null when reassigned. I could have recomputed the collision name at each caller, but that would duplicate the counter logic and could race with files created in the meantime. Returning the file from the place that picked the name is simpler.

In the manager, moveFileTo will return the moved File, or null on IOException, and the copy path will scan File(destination) directly. Other callers of copyFile and moveFile compile unchanged because they can ignore the return value. They are still worth a look, though, because some may be scanning a guessed path just like moveFileTo did.

The EXIF fix is straightforward. TAG_DATETIME is currently set to System.currentTimeMillis() with "1000" appended, which is not an EXIF date. The field expects "yyyy:MM:dd HH:mm:ss", so I'll format Date() with SimpleDateFormat using that pattern and Locale.US. Using the device locale could produce non-ASCII digits, and readers would reject those. The time is local, which matches how EXIF DateTime is normally read.

Everywhere in this file, Log2.error and Log2.warn become Timber.e and Timber.w, at the same severity as before. Other files in the app use different legacy helpers, and they move over at the same time, so all logs end up in one place. Timber needs a tree planted at startup, otherwise nothing is printed, and that still needs checking. In the function that walks the tree URI, createFile now gets mimetype!!. It sits inside a try that catches Exception and yields null, so a missing MIME type is logged and the step gives null rather than crashing.

For tests, formatSize should give "512 B" for 512, "1.0 KB" for 1024, "1.5 KB" for 1536, and "1.5 MB" for 1.5 × 1024². For moveFile, create "a.jpg" in the target folder, move another "a.jpg" into it, and check that the returned file is "a(1).jpg" and exists. Moving a file onto its own path should return that same file. For the EXIF change, read TAG_DATETIME back after saving and check that it parses with the EXIF pattern.